The ad banner and ad-click requests in the ad helper, and the statistics calls next to them, no longer fit the network service's response types. They need to build and behave as before: the banner still loads its ad list and clicks are still reported.

`AdHelper` runs `adUrl` and `adClick` through `compose(TransformUtils.defaultSchedulers<List<AdResp>>())` and `defaultSchedulers<String>()`, then subscribes with `HttpResponseSubscriber` of the same payload type. The service now declares these calls as `Single<BaseResponse<List<AdResp>>>` and `Single<BaseResponse<String>>`, with the subscriber unwrapping the envelope. The hard-coded payload type is probably no longer what `defaultSchedulers` is parameterized over, so these call sites stop lining up with the stream they compose.

I could write the full envelope type at each call. Dropping the explicit argument and letting Kotlin infer it from the upstream `Single` is simpler, and it keeps working if the response types move again. The subscriber types and the `success` bodies stay as they are. `StatisticsHelper` has the same pattern in two places and needs the same edit. Other callers of `defaultSchedulers` probably need a look too. A test should confirm that the banner request hands a `List<AdResp>` to `success` and that a click result reaches `success` as a `String`.